The verify-code, password-reset and mobile-input screens are opened through ARouter with extras such as processType, phoneNumber, offset, unionId and hasJump. Those values do not reach the screens' fields, so the flow loses its context. The screens should receive the values passed to them, so login, reset and binding flows behave correctly.

VerifyCodeInputActivity declares mFromParam, mPhoneNumber, mSliderOffset and unionId as plain package-visible fields with no annotation. ARouter's injector fills only fields marked @Autowired, so these probably keep their defaults when the screen is opened by route. PasswordResetActivity (sliderOffset, param, phoneNumber) and MobileInputActivity (mHasJump) have the same gap. I'll annotate each field with @Autowired and an explicit name matching the extra key the callers use: "processType", "phoneNumber", "offset", "unionId" and, on MobileInputActivity, "hasJump". I'm keeping the existing field names instead of renaming them to the keys, because the names feed other code in these activities.

The fields must stay non-private, and the Kotlin ones keep @JvmField, so the generated $$ARouter$$Autowired injector classes can assign them directly. Those classes only run if each activity calls ARouter's inject in onCreate before it reads the fields. That still needs a check.

Edge cases:
- When getExtras() is null, the string fields keep their defaults.
- The int "offset" is read with getIntExtra, so a missing key falls back to the current value.

A test should open each route with known extras and assert that the fields hold those values. It should also cover launching with no extras.